The parameter names in the sound bindings misstate what the arguments are. For example, SndHandle.setupHeader calls its last argument baseNote, but it is passed as the sample/byte count to SetupSndHeader, and the native declarations use placeholder names like a8. Callers end up passing the wrong values. The names should match what the underlying Sound Manager calls actually expect, with no change in behaviour.

Right now setupHeader(numChannels, sampleRate, bitsPerSample, compressionType, baseFrequency, baseNote) forwards baseNote unchanged into the slot of SetupSndHeader that the native declaration calls sampleCount. The last argument is a short[] named a8, which receives the header length that setupHeader returns. GetSoundHeaderOffset's out array is named a2, even though it holds the offset where sound data starts. The convenience setter already passes 0 for that last argument. The name baseNote is simply wrong, and a caller reading the signature would pass a MIDI note number. I'll rename it numBytes, since it is the amount of sound data the header describes. I'll also name the native parameters numBytes, headerLen and offset. Only the names change. Types and argument order stay exactly as they are, so the native linkage and behaviour are unaffected.

The sibling classes have the same problem, so I'm renaming those in the same pass. In CompressionInfo.get, the arguments are really compressionID, format, numChannels and sampleSize, not destination/source channel and rate names. In SPBDevice, the second constructor argument is a permission, not a refnum. In SPB, the count, async flag and recording-status out array carry wrong names. Other files in this sweep probably need the same treatment, and I'll check them. No new test is needed for a pure rename. Existing tests should keep passing, and a compile check confirms the signatures are unchanged.